The ThemedIcon modifier in the preview screens is built from nested calls to helpers with unclear names. Nobody can tell at a glance what size or shape the indicator gets. It should read as a plain width, height and circular clip, with the on-screen result unchanged.

Today ThemedIcon passes j3.b a modifier built as androidx.appcompat.widget.p_2.B(r1_2.h(r1_2.g(o2), i), y0.f_2.a). The names give nothing away. Reading them against their uses elsewhere, r1_2.g is probably fillMaxWidth and r1_2.h is probably height. p_2.B with y0.f_2.a probably clips to a circle. I'll write it as o2.fillMaxWidth().height(i.dp).clip(CircleShape), keeping that order, and import the foundation layout, shape, clip and dp symbols. Once nothing else in the file uses r1_2, its import goes. I'm only touching the modifier argument. The bit-1 default that swaps in Modifier stays as it is, and so do the 0L colour arguments and the restartGroup handling.

The main risk is my mapping. If p_2.B is some other clip, or y0.f_2.a is not CircleShape, the look changes. I need to confirm both before relying on it. The same kind of rewrite is going into AnimatedBackgroundBody and the image preview contents, so the mappings should agree across all of them. I'll check it with a screenshot comparison of the animated-background preview. The track should be full width, 8 dp tall as AnimatedBackgroundBody passes it, and rounded.